A dialog marked non-cancelable with setCancelable(false) still closes when the user taps outside it, and the back key does not reliably report a negative result to the listener. Non-cancelable dialogs should stay open, and cancelable ones should report the back key once.

Right now the overridden setCancelable only stores the flag in isCancelable. It never passes the flag to the base Dialog, and setup always calls setCanceledOnTouchOutside(true). So the framework still treats the dialog as cancelable and dismisses it on outside touches whatever the caller asked for. The back key path in onKeyDown checks for ACTION_UP, but onKeyDown is normally delivered on the down event, so that branch probably never runs. When it did run, it returned false, which would let the key fall through to default handling.

I'll have setCancelable call super.setCancelable(flag) as well as storing the flag, and make setCanceledOnTouchOutside follow isCancelable instead of a hard-coded true. That value is read when setup runs, so the super call is what probably covers a later setCancelable(false). In onKeyDown I'll match ACTION_DOWN and return true after notifying the listener with BUTTON_NEGATIVE, so the event is consumed and reported once. Tests should check three things. A non-cancelable dialog survives an outside touch and a back press. A cancelable one reports NEGATIVE exactly once on back. Back presses stay distinct from button_no's NEUTRAL.